Several user-facing messages in the app read awkwardly or say too little. The email error is written as "Enter valid emailid", and the short-password error only says "Password length" without the rule. Other screens and toasts have similar wording, such as "Vehicle remove success". These messages should be plain, correct English that tells the user what to fix, and the settings tests should expect the new wording.

The settings tests check the exact error text shown on the change-email and change-password forms. For an invalid address they expect "error: Enter valid emailid". For a short new password they expect "error: Password length". Both are being rewritten as clear sentences: "Enter a valid email ID" and "The password needs at least 7 characters". The second one states the rule, so the user learns why "short" was refused. The 7 has to agree with whatever length check the validation actually runs, and I still need to confirm that. The same email string is used on the sub-user form, so it most likely comes from a shared resource. That means one edit changes both screens, and the sub-user test needs updating too.

The wording changes belong in the string resources, not in the tests. The tests should keep matching the full visible text through app.shows, so any old or half-updated message fails. The other asserts in these flows stay as they are, and so does every step before and after the new texts: the same-email check, the old-password mismatch, the verification toast.